The StreamConfig field that holds the stream address is named homeUrl, but it never holds a home page. It holds the address the players actually open: the local channel setting, the player URL loaded from the server, or the URL extracted from a page. The name misleads anyone reading the player and recording code. Rename the field so it says what it holds, with no change in behaviour.

StreamConfig.homeUrl is a public static String. The players read it as the source to play: the EDP case 100 and the MDP case 200 in RadioService both use it. Several places write to it. load() copies streamInfo.currentPlayMMS into it. RadioService stores the local channel from RadioSettings.getPlayChannel there when the channel type is "M" or "S". ChannelSyncThread.loadStreamUrl writes the URL it pulls from the page after findKeyword. The value is always a play URL, and "home" suggests a site root, which is wrong. I am renaming it to playUrl, which matches currentPlayMMS and the "open player" comments. I am not adding an alias or an accessor, because every access to it is a direct static field reference, and renaming all of them together keeps things simple.

Every reference has to move at the same time, or the build breaks. That means the declaration, the two assignments in reset(), the assignment in load(), and the reset() Javadoc. It also means the loadStreamUrl Javadoc and its assignment, the two player reads, and the local-channel writes in RadioService. There is also the recorder lookup that passes the field to DocumentFile.findFile. That call looks odd with a URL, but it is out of scope and I leave it unchanged. reset() still sets the field to null first and then to the placeholder value. There is nothing new for a test to check beyond the project compiling and reset() still leaving the placeholder value in the renamed field.